The purchase-policy and marketing layouts name their listener parameters and locals with a single letter `l`. It is easy to misread as `1` or `I`, and it says nothing about what the value is. Give these listeners descriptive names so the code reads clearly, without changing behaviour.

In PurchasePolicyLayoutForGDPR, `setPurchasePolicyTextClickListener` takes a parameter called `l`. It returns early when that is null and otherwise wraps it in a WeakReference. The click callback then pulls the referent into a local that is also called `l` and calls `onLinkedTextClick(text, url)` on it when it is non-null. I am renaming both to `listener`. The class has no field with that name, so nothing is shadowed, and the `onLinkedTextClickListener` field keeps its name. The same pattern exists in EventPartnerMarketingLayoutForCanada. There the setter parameter becomes `listener`, but the local in the checked-change lambda becomes `marketingChangedListener`. That lambda is itself assigned to a local named `listener`, so reusing the name would clash.

This is a rename only. The null-ignoring behaviour, which the javadoc documents, and the weak-reference semantics stay exactly as they are. No test needs to change. I will confirm the build still compiles and that existing behaviour tests still pass. Other layouts probably use the same short name and still need a look.